ActionSlots places its popup by implementing the unclearly named w3.u_2 interface. Because of that, it cannot be passed to code that expects the window package's position provider, as ContextMenuSpec can be once it changes the same way. ActionSlots should work wherever a popup position provider is accepted. Its current placement logic should stay as it is: offset from the anchor, kept inside the window, origin reported.

ActionSlots does its placement in a method named a. That method takes the anchor bounds as s3.k, the window size, the layout direction as s3.m_2 and the content size. It computes x and y, reports the transform origin through onOrigin, and returns s3.j_2.pack(x, y). The only contract it meets is w3.u_2. The context-menu recompose paths are moving to cast their sheet state to window.PositionProvider, so a popup provider that only knows w3.u_2 will not fit there. ContextMenuSpec is getting the same treatment.

I'll have ActionSlots implement window.PositionProvider. Its calculatePosition will cast unit.IntRect to s3.k and unit.LayoutDirection to s3.m_2, then call a. I'm not copying the logic across, so both entry points share one code path. The casts only work if those unit types really are the s3 types at runtime, which probably holds but is worth checking. A test should confirm that calculatePosition returns the same packed position as a and fires onOrigin exactly once, including the case where the popup is flipped above the anchor.